The string pool class looks up its own resource bundle base name through a string class name, a lazily cached Class field and a wrapper around Class.forName. This is fragile under renames or repackaging. The name should come straight from the class itself, with the unused plumbing gone.

Today, when the language is set, SgCommonStringPool passes the class name into ResourceBundle.getBundle. That name comes from classSgSgCommonStringPool, and if the field is null it first fills it by calling loadClass("sg.SgCommonStringPool"). loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. The hard-coded "sg.SgCommonStringPool" string can drift from the real package or name without the compiler noticing. The lazy check on the static field is not synchronized, but it is harmless. A class literal resolves at compile time and gives the same getName() result, so the bundle base name and the locale lookup behave as before.

Once the call uses SgCommonStringPool.class, loadClass and classSgSgCommonStringPool have no other uses here. They are package-private statics, though, so I still need to check that nothing else in the package calls them before deleting both. GseStringPool, MonStringPool and CteStringPool have the same pattern, and I am changing them the same way. A test should check that setting a locale still loads the expected bundle subclass with the same base name.